The fragment code is full of explicit casts on view lookups, such as (TextView) or (RadioButton) wrapped around findViewById calls. The lint and IDE inspections now flag each of these as redundant, and the warnings hide real problems in the build output. They also make the view-binding code harder to read. The profiles zero screen should look up its layout, text, radio group and radio button views without these casts, matching the clean-up done in the other fragments. Behaviour must not change: each field still gets the same view, and the selected-profile handling works as before.

In the profiles zero fragment, the view-setup code casts every findViewById result to a concrete type before assigning it. It does this for the current-profile button and text, the radio group, the six profile radio buttons, and the shot count layout and value. The click handling does the same when it fetches the checked RadioButton through radioGroup.getCheckedRadioButtonId(). The compile SDK's findViewById is generic and infers its return type from the target, so these casts add nothing. The inspections report them as redundant.

I will drop the casts and keep the assignments. Each local variable or field already states the type, so inference picks the same class the cast named. I could also move the file to view binding, or rename fields while I am here, but either one would widen a change that is meant to be only mechanical. The other fragments are getting the same treatment, for example the reticle style screen, the start screen and the gallery image view. Keeping the edit uniform makes it easy to review.

One thing needs care: the cast must be genuinely redundant at each site. That holds only where the target has a declared type. If a lookup result were passed straight into a method call, or used in a chained expression, inference could fall back to View, and removing the cast there would not compile. Every site in this file is a plain assignment to a typed local or field, so this case does not come up. The runtime behaviour also stays the same. A mismatched view type still fails with a ClassCastException at assignment, and a missing ID still returns null, as it does today. The radioButton lookup still hands the same object to indexOfChild and getText.

Beyond compiling, there is not much to test. A quick manual pass should open the profiles screen and select each radio button. It should confirm that the log reports the right index and text, and that the current-profile and shot count views behave as before. Any existing UI test of this screen should still pass unchanged.